The VIP splash screen leaks resources. When the view is destroyed, the countdown keeps running, so its callbacks can still fire against a view that no longer exists. The stream opened only to measure the cached welcome image is never closed either. Both should be released when the splash goes away or once the measurement is done, so the fragment leaves no live timer or open stream behind.

In onDestroyView the fragment closes imageCache, but it never touches countDownTimer. If the user leaves or the view is torn down before the countdown ends, the timer keeps ticking. Its tick or finish callbacks then probably touch views or navigate from a dead fragment. I'll cancel it at the top of onDestroyView, behind a null check, because the timer may never have been created on some paths. Separately, when the cached welcome image bytes are present, the code opens a second stream through imageCache.getInputStream only so fitImageView can read the image size. That stream is passed inline and never closed, so a handle leaks each time the splash shows.

I'll hold the stream in a local and close it in a finally block, so it gets closed even if fitImageView throws. The stream can be null, so the close is null-guarded. Close throws IOException, which I catch and print. I would rather not rethrow, because a failed close shouldn't stop the bitmap from being set. This needs the IOException import. Tests should check that destroying the view before the countdown finishes triggers no later timer callback, and that the measurement stream is closed after fitImageView returns or throws.